Kitchen and refund slips go to the wrong printers when one product id is part of another. A printer set up for dish "p-10" also prints a slip for "p-1" (Nasi Goreng), because the match only checks whether the id text appears anywhere in the printer's stored id list. The same problem affects refund slips and the count of matched products. A printer should print only the products whose whole id is in its list. An id that appears only inside a longer id must not count. Without this, kitchens get slips for dishes they do not make.

Everywhere this utility decides whether a product belongs to a printer, it calls String.contains on a string of ids. That string is a printer's productIds, a refundPackageId string, the pids passed to countMatchedProducts, or the ids used when building per-product tasks. Because this is a substring test, "p-1" is found inside "p-10", "p-11" and "p-100". A printer configured for "p-10" then also takes Nasi Goreng ("p-1"). The existing comments even state this outright: matching uses substring containment, not exact id equality.

The cause is that these strings are lists that were serialised, probably as a JSON array like ["p-10"] or as comma-joined ids, but the code treats them as plain text. The right fix is to split the string back into whole ids and test for an exact match. I will add one private helper, containsId(ids, id). It splits on runs of brackets, double quotes, commas and whitespace, then checks whether the resulting list contains the id. One regex covers both the JSON-array form and the comma-joined form, so I don't need to know at each call site which form arrives. Parsing with a JSON library would fail on the comma-joined form. Changing every caller to pass a List would mean touching storage and other files. A single helper keeps the change to this file and makes it consistent.

Edge cases. A leading bracket or quote yields an empty first token. That is harmless unless the id itself is empty, and an empty id matching is no worse than today, since contains("") was always true. Ids containing commas, quotes, brackets or spaces would be split apart. I assume real ids never contain those characters, but that still needs a look at how ids are generated. A null id makes List.contains return false instead of throwing, which is an improvement. A null ids string would still throw, just as contains already did, so behaviour there is unchanged. Splitting on every call costs more than a substring search, but the lists are small and printing is not a hot path.

The other conditions stay exactly as they are. isCommodity() still short-circuits to true. The splitProductIdKey equality is kept. Split lines and packets are still skipped in countMatchedProducts. Weight-type handling, the refund-quantity checks and the count multiplication for package children do not change. Only the membership test changes.

Every call site has to switch together, or different slip types will disagree about which printer owns a product. That covers countMatchedProducts, the per-product task creation, every refund branch (dine-in packages and singles, takeaway, detail slips) and all the productIds checks in the takeaway and refund flows. The comments that describe substring matching must also be reworded to say the match is by whole id, so nobody restores the old behaviour.

The test should reproduce the real bug end to end. Configure a kitchen printer with productIds ["p-10"] and enable its after-ordering kitchen bill. Order "p-1" together with a product whose id is changed to "p-10", then create print tasks for the event. The assertions are that exactly one slip is queued for that printer and that it carries "p-10". The count of one matters, because the old code would also have queued a slip for Nasi Goreng.